The feed detail tests check tagged filtering and comment options, but three things a user relies on every day are not tested. Sharing a post inside the app should deliver it to the chosen colleague, with the original author still credited. Sharing it outside should hand the post text to other apps. Tapping an attachment should download it to a real file on the device, remember where it is, and mark the attachment as downloaded. If any of these breaks, nothing fails today. I want tests that drive each flow end to end, the way a user would.

Today this test class drives the app through AppDriver against the fake server. It posts as one user, opens the main activity as another, and reads the screen. It already has a pick helper for dialog options and a long-press helper for comment menus. FeedTimelineTest offers post, rowWithText, pickRecipient and textView, so I can reuse those instead of writing new plumbing. Nothing here touches the share button, the share screen, the outside-share chooser or attachment downloads. Those paths could regress without any test noticing.

For internal sharing, alice posts to a group. I open the timeline as chen, press btn_share on that row and choose the "내부공유" option through pick. That should bring up FeedShareActivity. There I pick Dana with the existing recipient helper and press the title's right button. The first thing to pin down is that the share screen finishes. The more important check is on the other side: starting the app as dana must show the post, and original_sender_name_text must start with "Alice". That proves the server stored the share and kept the original author, rather than only updating local state.

Outside sharing starts the same way but picks "외부공유". That should open FeedDetailActivity, where btn_share_layout is the trigger. I don't want to stub the intent machinery. Reading the next started activity from the Robolectric shadow gives me the chooser, and I unwrap its EXTRA_INTENT. The assertions are that the action is ACTION_SEND and that EXTRA_TEXT is exactly the message text. Only the text is checked, so a change that adds a subject does not break the test.

The attachment test is the hardest. I post directly through actAs so I control the file entry: content type 10, a file id, the name agenda.txt, a size and a web URL. Then I open the detail as bruno. To find the clickable attachment view, I locate the "agenda.txt" text and climb parents until a view's tag is a TTTalkContent.FeedAttachFile. That is more robust than guessing a view id, though it assumes the adapter sets that tag, which I should confirm. The download goes through the system DownloadManager, so I use its shadow to act as the system. I take the last request, using the request count minus one as the id. I assert that its URI is the server base URL plus the web URL, mark it successful, and register an input stream for getUriForDownloadedFile. Then I send ACTION_DOWNLOAD_COMPLETE with that id. This needs the DownloadManager, Context and TTTalkContent imports.

After idling, I look the feed up in ContentStore through the tag's feedId and read the first file's localPath. The file at that path must contain exactly the bytes I served. The file_ind indicator on the attachment view must also be VISIBLE. This pins down the full contract: the completion broadcast is received, the downloaded content is copied to a real path, that path is saved in the store, and the row updates. Whether the app's receiver is registered in a way that an activity-sent broadcast reaches still needs a look. If it isn't, this test will show it.

Edge cases I'm accepting are the dependence on the Korean labels matched by pick, and the assumption that no other download request happens during the test, since I take the last one. Both stay explicit in the test, which is better than hiding them behind extra helpers.